The category list adapter is hard to read and its logging misleads. A helper that looks up a category's group image is named as if it returned a cached count. The diagnostic messages printed when the parsed category array is null have their success and failure texts swapped. Messages also mention field names that no longer match the code. Screen orientation is compared against bare numbers, and several local variables have misspelled or unclear names. Please tidy this so the names and logs say what the code actually does, without changing how the list looks or behaves.

The private helper `getCachedCount(String key)` reads the map from `LanguageVideoCatalog.getImageIds()` and returns an `Integer` that is passed straight into `holder.thumbnail.setBackgroundResource(...)`. So it returns a drawable resource id for a category group, not a count. Anyone reading the thumbnail branch in `getView` would guess wrong about what the null check guards. I'm renaming it to `getGroupImageId` and updating both call sites in the audience-matching branch. It stays private and the file has no other callers, so nothing else needs to change. It is still called twice, once for the null check and once for the value, the same as now.

The logging in the null-array path is actively wrong. After `host.mParceCategsArray = new CategoryArray(c, false)`, the branch that returns null logs "BUT RESCUED instead of returning null", and the else branch, where the array now exists, logs "AND COULD NOT BEEN RESCUED". I'm swapping the texts so the failure branch says it could not be rescued and returns null, and the success branch says it was rescued. I'm also fixing the grammar. The first message now names `CategoryAdapter` and `mParceCategsArray` instead of the abbreviations. The null check on a freshly constructed object probably never fires, but I'm keeping the structure and only correcting what it reports.

Every one of these calls is wrapped in `if(true)`, which adds nothing, so I'm dropping the wrappers. The restore path logs "mArrayDetailsOfCtgry is empty", which names a field that does not match what the surrounding code works with. The comment there says the list was lost and is rebuilt via `restoreCategories()`. I'm changing the text to "categories is null" so it matches the field the code uses. I still need to check that the enclosing condition really is a null test and not an emptiness test, so the message doesn't mislead in a new way. The `bRestoreSucceeded` log keeps its text.

In the thumbnail sizing, orientation is compared with `1` and `2`. These are the values of `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, so I'm importing `android.content.res.Configuration` and using the named constants. Behaviour is identical: portrait uses half the screen width and landscape a third, with a 16:9 height in both. Any other orientation value still matches neither branch and leaves the layout params alone.

The remaining edits are local naming and redundancy. In both JSON thumbnail lookups, `thmbsId` is read into a temporary and then copied into `tmbIdKey`. In the second lookup it is even re-declared after the try block just to build `imgFullPath`. I'm assigning `tmbIdKey` directly and building the URL from it. If parsing throws, `tmbIdKey` stays the empty string exactly as before, because the catch blocks are untouched. In the videos-count block, `wereMadeVidsCountsForThisCtgry` becomes `hasChannelCount`, `regardVdCnt` becomes `useChannelCount`, and the typo `videwWord` becomes `videosWord`. The logic is unchanged: the count comes from `channelGroups` only for `ARUTS` categories that have an entry, otherwise from `mIdOfVdToDetailsOfVd.size()`. The line is still hidden when the count is "0".

This is a readability change, so a test should confirm that nothing observable moves. Thumbnail width and height in portrait and landscape should match the current results. The group image should still be applied for matching audience and category kinds. The video count text should still be built the same way for `ARUTS` and for other kinds, including the "0" case. A check on the log output of the null-array path would pin the corrected messages to the right branches.